Several from-start tests, this watchlist test among them, each carry their own hand-written recursive walk over the view tree to find a view matching some condition. Only the matching condition differs between copies. The walks should be shared, so the traversal lives in one place and each test states only its match condition.

In this watchlist test, symbolCell and find each walk the tree depth-first. Each one checks the node itself, then recurses into ViewGroup children in order and returns the first hit, or null. symbolCell matches a shown view whose id is R.id.SYMBOL and whose text equals the symbol. find matches any TextView whose text contains the given string. The option chain, ticket conditions and login tests repeat the same loop, and FromStart does too, in its find(View, Class) and its private findText. The plan is a public predicate-based find(View, Predicate<View>) in FromStart that does the walk once. The class-based overload and clickableWithText then call it.

Here each method becomes a one-line call with a lambda, and the ViewGroup import goes away. I keep the conditions exactly as they are, with the same order of checks. That order matters for symbolCell: the id test comes before the TextView cast, so the cast still only happens on the SYMBOL view. Search order and the first-match result stay the same, so the existing tests should pass unchanged and no new test is needed.